After a beetle bomb explodes, because the player or pet came within range, its tile still blocks movement even though the bomb is gone. The tile should become walkable again once the bomb detonates, so players and pets aren't stopped by an invisible obstacle.

In BeetleBomb, when the player is within two tiles (by Lighting.howManyTilesBetween) of the bomb's isox/isoy, the code clears Globals.MAP[isox][isoy].layer1obj, triggers circleOfAOE with radius 2, and sets done. There is a second branch for the pet that does the same, apart from setting done, when done is still false. Neither branch touches the tile's collisiononTile field. The bomb probably set that field to mark the tile as blocking when it was placed, so removing the object without resetting it leaves the tile blocked.

The fix is to set collisiononTile to 0 right where layer1obj is nulled, in both the player branch and the pet branch. If only one is fixed, detonations triggered the other way still leave the tile blocked. I'm assuming 0 means no collision. Whether another tile layer could legitimately want the tile blocked needs a look. A test should check that after either kind of trigger the tile has no object and no collision.